The withdrawal, price-alert and questionnaire screens cannot get their layouts through the central ResourceIds class, as the other screens do. The layouts are: making a withdrawal, choosing, adding or revoking a withdrawal method, the UnionPay, WebMoney and wire-transfer withdrawal forms, the withdrawal-not-available view, the alert editor, the per-instrument alerts list, and the questionnaire. Each should be exposed there under a stable field, so these screens resolve their layouts the same way the rest of the app does.

ResourceIds is a final class of public static final int fields. Each field is declared without a value and then assigned once in a static initializer from the matching R.layout entry, for example wireTransferLayout from R.layout.wire_transfer_layout. There are no entries yet for the withdrawal flow, the price alerts or the questionnaire, so code for those screens cannot look up its layouts the way other screens do.

I'll follow the existing pattern: one blank final field per layout, assigned in the static block in the same tab-aligned style. A comment will group them in both places. I won't use inline constant initializers, because every other field is set in the static block and mixing styles would be odd. Field names follow the camelCase style of neighbours like webFragmentLayout, not the snake_case of view_controller_platform_settings, and each maps to the snake_case layout name: withdrawalUnionPayForm to withdrawal_union_pay_form, and so on.

The class only compiles if each R.layout name refers to a layout file that exists. So the eleven layout XML files have to be there under exactly these names. That probably means adding them alongside this change, along with the screens that use the new fields. Each blank final must be assigned exactly once, and the compiler enforces that. Beyond compiling, a useful check is to inflate each new layout through its ResourceIds field, which confirms every field points to a real layout.